The shield generator code carries a lot of casts that do nothing: a double-cast of the sub-level's logical pose through Object to a pose interface, explicit double casts on divisors that are already promoted, long casts on factors that widen anyway, a typed null passed to a constructor, and casts on registry lookups for the menu type and block. These clutter the block entity, menu and geometry code, hide what the arithmetic actually does, and keep imports alive only for the casts. Clean them out so the code reads plainly, without changing any computed values or behaviour.

The block entity passes `subLevel.logicalPose()` to `ShieldRegistry.update` through `(Pose3dc) (Object)`. That round trip through Object is only needed if the static types don't line up. I expect `logicalPose()` already returns something that `update` accepts, so the plain call should compile, but I'll confirm that with the build. With the cast gone, the `Pose3dc` import has no other user here and comes out too. The ternary still yields null when there is no sub-level, so that path is unchanged.

The two `outputScale` divisions are easier to reason about. Once the numerator is cast to double, the int divisor is promoted automatically, so dropping the second `(double)` cannot change the result. I keep the numerator cast, because without it `heat / maxEnergyHeat` and `shieldHeat / maxTierHeat` would become integer division and truncate to 0 or 1. That is the bug I most want to avoid. The `maxTierHeat <= 0` guard stays as it is. In `ShieldGeometry`, the first factor is cast to long, so multiplication goes left to right in long and the later factors widen without their own casts. Only the leading cast has to stay for overflow to remain impossible. The `Math.max(0, …)` guard for inverted bounds is untouched.

In the menu, `ShieldGeneratorMenu`'s short constructor passes `(ShieldGeneratorBlockEntity) null`. That cast only matters if another overload with the same arity would make a bare null ambiguous, and the compiler will tell me if one exists. Dropping the `MenuType<?>` and `Block` casts on the registry `get()` calls depends on the registry holders being typed precisely enough. That also needs to compile cleanly, and then the `MenuType` and `Block` imports can go. There is nothing new to test. What matters is that the energy cost and burn rate come out the same for a partial signal, for example heat 47 against a ceiling of 100 giving 0.47.